Several activities still call utility classes by their fully qualified names inline, such as com.blankj.utilcode.util.SPUtils. They also carry stale trailing comments like a leftover "//AppUtils.getAppVersionCode()>=version" note. The ask is to tidy these into normal imports and clean code, with behaviour unchanged, so the files read consistently.

In AboutActivity, onLogoutSuccess clears preferences through com.blankj.utilcode.util.SPUtils.getInstance().clear() written out in full. Meanwhile AppUtils and ActivityUtils from the same package are already imported at the top. onUpdate also has a trailing comment that only repeats its own condition. I'll add an SPUtils import, call SPUtils.getInstance().clear() directly, and drop the redundant comment. The version comparison (>=), the toast text and the logout sequence stay as they are: clear prefs, KvStore.clearAll(), exitApp.

I'm doing the same sweep in MainActivity, PersonalActivity and BaseApplication so the style matches. That covers ActivityUtils and SPUtils imports, and removing the "// base.BaseActivity"-style override comments. One thing I have to check is that no other class named SPUtils or ActivityUtils is already imported in any file, because that would clash. BaseApplication needs its import confirmed. This is purely cosmetic, so the test is that everything compiles and logout still clears preferences.